The scheduler's job factory finds the stored job info in the job data map by a hard-coded string key that is repeated elsewhere. If that spelling drifts from where the job info is stored, prebuilt job beans are silently ignored. The lookup should use the project's single shared key.

Right now `ScheduleBeanFactory` checks the job detail's `JobDataMap` for the literal "job_bean". If the key is there, it casts the value to `ScheduleJobInfo`. When that info carries a job bean, the factory returns the bean as is and skips Spring autowiring; otherwise it falls through to the normal path. Nothing ties that literal to the code that puts the job info into the map. A rename on either side would quietly send every job through autowiring.

I will use `JobParam.PARAM_JOB_INFO` for both the `containsKey` and the `get` rather than adding another local constant, since one shared name is the point. I still need to check that its value matches the key writers use, and that those writers use the constant too. The lookup keeps reading the job detail map, not the merged map. `LocalJob` also drops its unused read of the same key.

A test should schedule a job whose info holds a bean and assert the factory returns that exact instance. A second test should leave the bean null and assert the factory falls back.